Several Robolectric tests need the same starting state: the stub server serving the greeting form for offline use along with its rule, the offline account selected, the session initialized the way it is at app start, the offline-actions data sync run, and the form stored for offline use. Today each test class copies this setup in its own slightly different form. That makes the tests long and means a change to how the sync is done has to be repeated in every copy. The goal is for these tests to share a single, named way of reaching that state, while each test keeps checking exactly what it checks now.

The offline evaluator test currently builds its world in setUp. It puts the greeting form and GREETING_RULE on the stub server, selects the account through StubServerAccount.selectAccount, and initializes the session from the server's bootstrap. The test method then builds an OfflineFormsDownloadWorker with automatic-sync input data for OfflineFormType.ACTION, runs doWork, and asserts success. Finally it calls formService.retrieveAndStoreForm on the greeting URL to get the offline uuid. PendingFormsActivityTest, OfflineFormModuleTest and ReactSailActivityTest repeat nearly the same sequence, each with its own imports of the worker, OfflineFormType and StubServerAccount.

That duplication is the whole problem. Nothing is broken, but the tests disagree only by accident. One sets a title on the form JSON. One keeps the form Uri in a local so it can reuse it. The worker-driving code is the noisiest part and the most likely to drift.

I'll add two public static helpers on OfflineEvaluatorControllerTest, because the other tests already import it for serverUi and GREETING_RULE. The first, syncGreetingForm(server, app, form), puts the given form JSON and the rule, selects the account, initializes the session, runs the sync, and returns the Account. The form is a parameter because PendingFormsActivityTest needs a variant with a "Greeting card" title; everyone else passes serverUi("Ann"). The second, storeGreetingForm(server, formService), wraps retrieveAndStoreForm and returns the offline uuid. It takes a FormService, not the app, because callers get their service from different places: the injected OfflineFormsCleanupWorker, or openScreen().formService. ReactSailActivityTest only needs the sync and does its own getFormAndChainIfEmpty, so it calls just the first helper.

For the sync itself I'll call StubServerAccount.syncOfflineActions(app, account) and not inline the TestListenableWorkerBuilder code inside the helper. That keeps the worker details out of the test class. I still need to check that syncOfflineActions builds the same input data (automatic sync, ACTION type, the account id) and asserts Result.success(), so the tests don't quietly weaken. A test class could be a heavier base class, but a static helper on an existing test is the lighter fit for how these tests already borrow from one another.

Ordering matters. The form and rule must be on the server before the account is selected and synced. The session must be initialized before the worker runs, as the existing comment notes. So I'm moving all of that out of setUp into the helper, and setUp only starts the server and gets the app. That drops the account field; the evaluator test keeps the returned Account locally for the accountDataDbProvider lookup. In OfflineFormModuleTest the formUri local goes away, so the activity intent parses the greeting URL inline. Unused imports (ListenableWorker, the worker, OfflineFormType, StubServerAccount, Account where unused, Uri in PendingFormsActivityTest) should be cleaned up in each file.

No new test is needed. The existing assertions stay the same: the evaluator is available for the uuid, the reevaluated UI matches what is stored, the pending-forms list shows the titled form, and the module reports the error. Those still pin down the behaviour. What I'll confirm is that all four tests pass unchanged after the refactor, especially the PendingFormsActivityTest title case, since that is the one caller passing a non-default form.